Signed-in fans have no place on the home screen to see their activity, such as replies to their comments. We want an Activity tab in home's bottom tabs. It should appear only for a signed-in user and only while the "activity-center" feature flag is on. Guests must never see it, and neither must users with the flag off. When the tab does appear, the user's activity counts should already have been loaded. If loading them fails, the tabs should still be built, not left stuck. The flag lets us roll this out gradually.

Right now MainViewModel's init block collects userProfileRepository.userProfile and only flips userLoggedIn depending on whether the profile is null. The tab list comes from channelTabs(assets). That starts from HomeScreenTab.default() and inserts DONATION at index 1 when the channel has a DONATE_URL asset. Nothing in it knows about signed-in state or feature flags, so there is no way to show a conditional Activity tab.

Visibility depends on two things that can each change at any time: the profile, and the flag. So I'll combine the profile flow with featureFlagsRepository.observeVariation("activity-center"). That way the tabs get rebuilt when either one changes, for example on logout or when the flag flips remotely. The flag value may be null before it is known, so I treat only an exact true as on. I could have read the flag once in a separate coroutine. But then a late flag arrival or a sign-in would leave the tabs out of date, and combine avoids that.

When the tab is visible, I call activityCenterRepository.refresh() before publishing the new tabs, so the counts are in place when the tab shows. I wrap that call in try/catch and log failures with Timber. A network error must not stop the state update, or userLoggedIn would go stale as well. The tabs are rebuilt from _mainState.value.channel.assets so the donation tab stays correct, and ACTIVITY goes at the end of the list. channelTabs gets a defaulted activityCenterVisible parameter, so the existing callers probably keep working unchanged.

Other places need to change too. HomeScreenTab needs an ACTIVITY entry with its label and icons. HomeScreen needs a branch that renders the activity composable. The DI wiring for MainViewModel needs the two new constructor parameters. InitializeAppUseCase has to set up the feature flags repository early, so the flag is actually being observed. One thing I still need to check is how much refresh does on each emission. With combine, every profile or flag change that leaves the tab visible refetches, which is probably fine but worth keeping in mind.

The unit test should cover three cases. A guest with the flag on gets only HOME and SEARCH. A member with the flag off gets the same. A member with the flag on gets HOME, SEARCH and ACTIVITY. It should also count refresh calls: zero for the first two cases and exactly one for the last, which confirms the fetch happens only when the tab is shown. I'll fake the flag as a MutableStateFlow of Boolean? so the null default behaves the same as off. An end-to-end test against the sample backend, with the flag set, should then check that a signed-in fan sees and can open the Activity tab and that a guest does not get it.